The news list item bindings (for example the hot-news item binding) call `ViewBindings.findChildViewById` with the arguments in the wrong order. They pass the resource id first and the root view second. This probably keeps the module from compiling. If it does compile, every child lookup is wrong. Either way, hot-news rows and their sibling item types cannot be bound, so the feed cannot show them. The bindings should look up each child view under the root by its id, return the typed views the adapters expect, and report a missing id as before.

In `NewsItemHotBinding.bind`, each child lookup follows the same pattern inside the labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, and, apart from `viewVoice`, casts the result to the field's type: `CountdownTextView`, `ImageView`, `RCImageView`, `FrameLayout`, `SpannableTextView`, `LinearLayout` or `TextView`. On null it breaks out so the missing-id path can report which `id` failed. `rlItemRoot` is not looked up. It is simply `rootView` cast to `RelativeLayout`. `viewVoice` is kept as a plain `View` without a cast.

The problem is the argument order. The helper probably takes the root view first and the id second, in the usual `findChildViewById(View, int)` shape. Each call here hands it an `int` where it expects a `View`, and the reverse. That is a type mismatch the compiler should reject. I still want to confirm the helper's exact signature in the project before editing. The same reversed order appears in `NewsItemHotTalkBinding`, `NewsItemOnePhotoBigBinding` and `NewsItemTwoPhotoBinding`, so this is a systematic mistake across the item bindings, not a one-off.

I could add an overload of the helper that accepts `(int, View)` and leave every call site alone. I don't want that. It would create a second, nonstandard entry point, and it would hide the mistake instead of correcting it. Swapping to `findChildViewById(rootView, id)` at each call site keeps the bindings aligned with the helper as it is defined. Nothing else in `bind` needs to move: the order of lookups, the null checks, the casts and the `missingId` control flow all stay as they are.

Some edge cases I need to keep intact. `viewVoice` has no cast, so any view type carrying `view_voice` should still be accepted. A view that exists under an expected id but has another type should still fail at the cast with a ClassCastException, not go through the missing-view path. The `rlItemRoot` assignment does not touch the helper at all and stays unchanged. `NewsItemTwoPhotoBinding` assigns without casts, which suggests a generic return type there. Swapping its arguments should keep that working, but I'll check it compiles.

Beyond this file, I need to fix every binding that uses the reversed order. That includes the three siblings named above plus any others, which means searching the whole project for `findChildViewById(id, rootView)` rather than trusting a list. A test should inflate each affected item layout, call `bind`, and assert that every field is non-null and has the expected type. It should also check that a layout lacking one of the ids, such as `tv_to_check`, still ends in the missing-id error naming that resource.